The purchased-books data layer runs several database queries whose cursors are never closed after their results have been read. With heavy use, the app leaks cursors. That can produce warnings about finalized but unclosed cursors and wastes database resources. Every query in this class should release its cursor once it has finished reading. The chapters data layer has the same leak in one query path and needs the same fix.

In PurchasedBooksDataManager, several methods follow the same pattern inside a try block. They run a query, iterate with moveToFirst and a do/while over moveToNext, or just check whether a row exists, and then fall through to a catch that prints the stack trace. None of them calls close on the cursor, so every call leaves an open cursor until garbage collection. The fix I'm going with is a cursor.close() at the end of each try body, after the read loop or the existence check. It is the smallest change and fits how these methods are already written.

The weakness is that if a read throws before the close, the cursor still leaks. A finally block would cover that, but the cursor is probably declared inside the try, so I would have to restructure each method. ChaptersDataManager already uses try/finally around its db, so there I can add a null-guarded c.close() in that finally, next to db.close(). A test should run each method many times and check that no unclosed-cursor warnings appear and that results are unchanged, including queries that return no rows.